Auto-change wallpaper behaves backwards when the main screen comes back. With the switch on, the alarm is cancelled. With it off, the alarm is scheduled. Also, if the screen is reopened before the auto-change request returns, the switch handling can overwrite the saved link and size with an empty link and 0.

After reopening, the alarm should match the saved switch state, and the previously saved link and size should survive. Otherwise users who turned auto-change on silently lose it.

The method in MainFragment that restores the switch reads isChecked from the "AutoChangeWallpaper" preferences and passes it to swtStaticAutoChange.setChecked. It then branches the wrong way: it calls stopAutoChange when isChecked is true and startAutoChange when it is false. I only need to swap the two calls. There is a second problem. setChecked notifies the listener only when the value changes, and in that case the listener saves and then starts or stops the alarm, using linkAutoChange and sizeAutoChange. Until getAutoChangeWallpaper's callback fills them in, those fields are still "" and 0, so a freshly opened screen can write blanks over good saved values.

Rather than delaying the switch until the request returns, I seed the fields from the same preferences ("linkImage" and "sizeImage") before calling setChecked. I do this only while sizeAutoChange is still 0, so a result that has already arrived is not replaced by older saved data. I also update the field comment and the note in initData, which now say "saved values or defaults".

The test should pin down three things. A fresh start with the switch off schedules no alarm. Turning the switch on saves the served link and a size of 3 and schedules an AlarmReceiver alarm. Opening the screen again keeps that link and size and schedules the alarm again.